The book bottom bar issues its counter fetch, favorite toggle and comment submission through the request manager's old `execute` entry point. The request manager's API is being consolidated around a single loading call, and this fragment should use it like the rest of the app. Otherwise the bar falls out of step with the manager and may stop refreshing counts, likes and comments.

Right now, the fragment goes through `getRequestManager().execute(...)` in three places. `bindBook` shows the cached counter from `BookCounterHelper` and then asks for a fresh one under id 2015092801. `onClick` sends a favorite toggle under 2015092803 and a comment under 2015092802. Each of these builds a `LoadOptions` with `setForceRefresh(true)`, and the comment path also attaches a payload bundle carrying `albumNbr` and `comment`. The request manager is moving to `load` as its entry point, so these call sites should move too. The arguments stay the same: request id, options, and callback.

I'm renaming the call at each site rather than adding a local wrapper or keeping an `execute` alias in the manager. An alias would keep two names around for one operation. I still need to check that `load` takes the same argument order and drives the callbacks the same way, and that other callers of `execute` elsewhere get converted. A test should confirm that each of the three request ids still reaches its callback, `BookBottomCounterCallback`, `BookBottomFavoriteCallback` or `BookBottomResultCallback`. It should also confirm that force-refresh and the comment payload still arrive intact.